After a goal, the replay does not play forward properly: in forward playback it keeps falling back to earlier frames instead of moving through the clip, so normal play may never resume. The replay should run forward frame by frame and then hand back to play.

In the replay playback code in GameCanvas, each step sets currentFrame to nextFrameIdx and calls prepareFrame on compressedLevels[currentFrame]. Then, when forward is set, it takes 4 off currentFrame. The next forward step probably builds on that lowered index, so the playhead barely moves or loops over the same few frames. I am dropping the subtraction outright. I am not swapping in some other offset, because the index that prepareFrame just used is already the frame on screen. Reverse playback should be unaffected, since that branch only ran when forward was set.

In PauseTest, b_aGoalIsReplayedAndPlayGoesOn forces a goal. It sets Unit.lastTouch to a player, units[9], and moves the ball 3000 past GOAL_X at the end chosen by the team's reversed flag. It then waits up to 30000 ms for screen 50, the replay, and reads gridStride. I am switching the scorer from teamA to teamB. The end is still derived from reversed, so the ball should still go past the correct goal line. This probably covers the other side of the pitch. The test should still confirm that the replay screen appears and that play continues afterwards.